Two problems in phone-number handling. First, UK ("gb") numbers get no length check of their own, unlike US/CA and KR numbers, and should count as valid when they have at least 10 digits. Second, comparing two number arrays treats [a, a] and [a, b] as equal because one entry can match several times. Each entry should match at most one counterpart, so arrays with different contents no longer compare equal.

The validity check branches on countryCode. US and CA accept 10 digits, or 11 with a leading '1', and KR has its own length rules. There is no "gb" case, so UK numbers fall to whatever comes after those branches. I am adding a branch beside the others that accepts a length of 10 or more. I am not capping the length, because UK numbers vary and the requirement only asks for a minimum.

In the array comparison, the lengths already have to match. After that, each lhs element looks for any equal rhs element and numFound goes up. Nothing stops one rhs element from being counted for several lhs elements, so [a, a] matches [a, b]. The comment states this on purpose, but the behaviour is wrong. I am adding a boolean array over rhs that marks an entry once it matches, so it cannot be matched again. This keeps the existing O(n²) loop and the try block, so null and cast failures still give false. Sorting both arrays would also work but needs ordering and null handling. The comment must be updated to say entries are consumed.

Tests should pin down that [a, a] versus [a, b] is false, that [a, b] versus [b, a] is true, and that a gb number with 9 digits fails while one with 10 passes.